The SyveZa controller, which handles the "up next" teaser near the end of a video, no longer builds. The shared player-UI layer it depends on has moved to a new API surface: renamed methods, properties in place of getter and setter pairs, and a relocated resource helper. The sibling controls, action-bar and playlist code has already moved over. This controller still uses the old names, so the module fails to compile. It needs to use the current API while keeping the teaser's behaviour exactly as it is today: when it appears, when it auto-advances, and what it tracks.

Today the controller reads controls state through `controlsViewModel.stateFlow()` and sends actions with `dispatch`. It binds presenters with `setPlayer(...)`, takes the view player from `viewPlayerHolder.player2`, and reads the end-window threshold with `configurationHolder.configuration().syveZaOffset()`. It checks whether a resource is loaded through a `currentResource` extension imported from `player`, and reads `action.auto` from the play action. Its own state is exposed with `override fun getState()`. All of these go through a layer that now offers different names, so nothing here links any more.

The neighbouring classes show what the new surface looks like. `PlayerControlsViewModel` exposes `getState2()` and handles actions in `onAction`. `VodControlsPresenter` and the action bar already use those calls. The resource lookup now lives as `getCurrentResource()` in the `de.renmezo.oasisplayer.galrinia` package. I change each call site to match. `controlsViewModel.stateFlow()` becomes `getState2()` everywhere: in the dismiss handler, in both collectors started in `start()`, and in the auto-advance path. `dispatch` becomes `onAction`. The presenter swap and the `init` block assign the `player` property. The holder's player is read as `player`. The play action's flag is read as `isAuto`, and the named argument to `notifyTeaserRequested` becomes `isAuto = true`. I expect `ObservableStateHolder` to declare its state as a property now, so `getState()` turns into an `override val state` getter that still returns `stateHolder.stateFlow`.

The configuration read needs more care than the others. The threshold becomes `configurationHolder.state.syveZaDuration`, and it is used twice: in `isWithinEndWindow` and as the second half of the progress pair. The new name says "duration" where the old one said "offset". I still need to confirm in the config type that this is the same number, counted in the same unit, and not a different setting. The comparison stays strictly `remaining < threshold`.

I am deliberately doing a straight rename and not restructuring anything, even though the code invites it. Both filter collectors repeat the null-resource and ready-for-playback check, and the tracking condition is duplicated between the manual and automatic paths. Folding those together now would mix a behaviour review into what should be a mechanical migration. The teaser check compares `teaser.javaClass` exactly against `SyveZaPresenter::class.java`, so subclasses still get tracked. The presenter setter keeps its order: it detaches the old presenter before attaching the new one, then stores the field. The remaining-time flow keeps `distinctUntilChanged`, so a repeated 0.0 still triggers only one auto-request.

Some edge cases have to keep working. Dismissing while `playlistIndex` is null must still store -1. A null player from the holder must still return early in both the manual and automatic paths. When no content resolves at the end, nothing is requested. Because `getState2()` on the controls view model probably returns the same underlying flow, the collectors should see identical emissions. If any of the other controllers on this package still use `player2` or `stateFlow()`, they need the same treatment.

Tests should pin down several behaviours. A subclass teaser gets a `TrackSyveZa` with the action's auto flag, and the exact `SyveZaPresenter` gets none. Reaching remaining time 0.0 requests the next resource exactly once with `isAuto = true`. Dismiss records the playlist index, or -1 when it is null. The end-window filter only passes states whose remaining time is below `syveZaDuration`. The progress pair carries the rounded remaining time together with that duration. Swapping the presenter leaves only the new one bound to the controls view model.